Several list screens each carry their own private copy of the same pull-to-refresh header setup: a white-and-B3 primary colour pair with a B3-tinted material header. They all install it through SmartRefreshLayout's static default-header setter, so every copy ends up setting one process-wide default. The copies are identical and can drift apart. The statistics screen and its siblings should share one definition, so the refresh header looks the same everywhere and can be changed in a single place.

Right now StatisticsActivity has a private static createHeaderCreator() that returns an anonymous DefaultRefreshHeaderCreator. It calls layout.setPrimaryColorsId(android.R.color.white, R.color.B3) and returns a MaterialHeader coloured with R.color.B3. The same body appears under other names in WithdrawDepositListActivity, CouponActivity, SearchResultsActivity, ExperienceListActivity and MyOrderListFragemt. The duplication itself is the problem. The setter is static, as the existing comments already note, so whichever screen runs last decides the default for layouts built afterwards. Since the copies match, behaviour is consistent today, but that holds only as long as nobody edits one copy.

I'll hold a single creator as a static constant on BaseActivity, REFRESH_HEADER_CREATOR. Each call site passes that constant in place of its local factory. The fragment needs a new import of BaseActivity to reach it. A constant is a better fit than a shared factory method: the creator is stateless, and it doesn't need a fresh anonymous instance on every onCreate. I'm keeping the per-screen calls to setDefaultRefreshHeaderCreator rather than moving the registration into application startup. That keeps the timing as it is now and limits the scope. Once the local factories go, the MaterialHeader, RefreshHeader and DefaultRefreshHeaderCreator imports become unused and should be dropped. The Context and NonNull imports may also be unused now, which still needs a look. A check should confirm that a refresh layout on each screen still gets a MaterialHeader tinted B3 with the white/B3 primary colours.